Two profile layouts (cases 3 and 4 of the layout switch) add slat parts at heights that are too small to fit them. The height check ignores the two margin gaps, so near the threshold the parts can overflow or overlap. Parts should only appear when everything, gaps included, fits.

In the layout with fixed sections, the guard only requires height to be at least legsHeight plus 1033, which is 1203. But addSlatGroup also takes mixedMargin (10), and I take that to mean two gaps, one on each side of the middle section. Between 1203 and 1223 the parts are created anyway and probably do not fit. The second layout has the same flaw. It checks height against 300 plus 36% of the height, which holds from 468.75 up, and the 10 margin is passed in without being counted. I'll add two margins to each guard. That moves the thresholds to 1223 and 500.

I'd rather fix the guards than shrink sections inside addSlatGroup, because the section sizes are deliberate, either fixed or proportional. The comments need to state the new thresholds. The comparison stays inclusive. At exactly 500, 0.36 × 500 is 180, so 300 + 20 + 180 equals 500 and should pass, unless float rounding gets in the way. Tests should check heights just below and exactly at 1223 and 500. Below the threshold there should be no parts or anchors, and at it the parts should be present.